In the player's GL draw path, the local variable holding the sampler uniform location is named with a typo ("locSamper"). The name should read clearly so anyone maintaining the shader binding code can tell at a glance what it holds.

In the draw routine of PlayerRenderer, the code binds the external OES texture and looks up the "sampler2d" uniform with glGetUniformLocation. It stores the result in a local named locSamper, a misspelling of "sampler". It then passes that local to glUniform1i with 0, which matches the GL_TEXTURE0 unit activated just before. The comment above already explains that the uniform name has to match both fragment shaders. A misspelled local is a small snag for readers and for searches. I am renaming it to samplerLocation, which spells the word correctly and says what the value is.

This is a rename of a single local. The uniform string "sampler2d", the texture unit 0, and the rest of the draw sequence stay exactly as they are, so rendering behaviour does not change. The variable is local to this method, so no other call site depends on the name. No new test is needed. A build and a quick playback check can confirm nothing regressed.